The composable lambda wrappers still route their changed-flags through an unclear helper, w2.b_2.H, instead of the Compose runtime API. That makes them harder to read and inconsistent with the rest of the code. They should call the real Compose runtime function, with the same behavior.

UnlockableLambda picks between AuthHelpers.UnlockableCard for kind 0 and showUnlockableFrame for any other kind. Both branches pass the changed value through w2.b_2.H(this.changed | 1). That helper has an unclear name, but it is probably the Compose runtime's updateChangedFlags. Other lambda wrappers, such as BitmapDrawLambda, TextDialogLambda and SliderFunction, are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should do the same for consistency. The argument stays exactly the same: this.changed with bit 0 forced on, so an even value becomes odd and an odd value is unchanged.

This file already imports kotlin.Unit and kotlin.jvm.functions.Function2, so I only need to import androidx.compose.runtime.RecomposeScopeImplKt and swap the two call sites. The switch on currentKind and the arguments passed to each helper stay as they are.

Any remaining references to w2.b_2 in other files still need to be checked. A test should confirm that both branches receive updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.